Re-parenting a branch in a mind map recolours its line at the wrong moment. Building the set command for a branch edge's child already applies or clears the line colour, even if the command is never run. Undoing the move then brings the branch back but leaves the changed colour. Setting the child to null fails outright. Line-colour changes from a move should happen only when the move runs, and should be reverted when it is undone. Clearing a branch's child should work and undo cleanly. Moving topics under a topic should behave the same way.

Today `createSetCommand` in the branch edge item provider handles `MM_BRANCH_EDGE__CHILD` by reading the new parent from the child being set and the original parent from the branch. When the branch moves under the root, it calls `MindMapStyleSupport.setLineColor`, but only if `use_custom_color` is on and the branch has no colour of its own. When it leaves the root and `line.color.inheritance` is on, it calls `clearLineColor`. Only after that does it return the plain set command from the superclass. The existing comment says so directly: the style edits happen before the command exists and are not part of its undo.

That causes two problems. First, just asking for the command changes the model. Anything that only builds a command to test whether it can execute, or builds it and then throws it away, still recolours the branch. Second, when the set command is undone, only the child reference goes back. The colour stays, so the diagram ends up in a state it never had before. There is also a plain crash: `updatedChild.getParent()` is called without a null check, so setting the child to null throws while the command is still being built.

I plan to move the colouring into a `DomainCommand` from `app.layout`. Its `prepare` returns true and its `doExecute` holds the existing colouring logic unchanged, and I chain it in front of the superclass set command. That way the style edit runs inside the compound command and is probably reverted through whatever `DomainCommand` records, so one undo takes back both the colour and the reference. Writing a hand-made undo that remembers the old colour would copy the recording `DomainCommand` probably already does. Splitting the colour change out as its own command for callers to chain would leave every caller able to forget it. The topic item provider's add for `MM_TOPIC_SHAPE__CHILD` has the same shape: it colours the children's edges while the command is being built. It gets the same wrapping, so both ways of moving a topic behave alike.

The parents and the diagram are still read when the command is built and are captured for the inner command. For a null child, `newParent` becomes null, the colouring guard skips everything, and only the set runs. The conditions themselves are unchanged: the same check of `originalParent != newParent`, the same `instanceof MMDiagram` test, and the same preference key built from `getEdgeColorIndex`.

A test should give a root child's edge its own colour and turn inheritance on. It should then build, but not run, a set that moves the branch under a non-root topic, and check that the own colour is still there. Running a move and undoing it should restore the original edge and keep the own colour. Setting the child to null should run without error, leave the edge with no target, and undo back to the original target.